In the expert hot-activity list, recycled rows sometimes show stale data. When a league isn't found in the sports data cache, or the match time can't be parsed, the row keeps the league name or time from whatever item the holder showed before. That misleads users about which match a tip belongs to. In another view type, the team image loads with no placeholder, fallback or error image, so it can look blank or show an old picture. Rows should never show another item's data, and the team image should show the default team icon when needed.

In the case 0 branch of MultiItemAdapter3's convert, the tv_saishi text and color are set only when SportsDataCache.getLeague returns non-null. If the league is missing, nothing is written, and a recycled holder keeps its last league name. The tv_time field behaves the same way: when DateUtils.formatTimestamp throws ParseException, the exception is only printed and the old text stays. I fix both by writing an empty string in the missing path. That is the simplest way to get a clean row. A placeholder label would be an option, but nothing in the code suggests one. I leave the text color alone in the null case, since an empty string makes a stale color invisible. Issue number and the other fields are set unconditionally, so they need no change.

Further down, a RequestOptions with placeholder, fallback and error set to R.drawable.team_icon is already built, but the Glide chain for iv_teamImg never uses it. Adding apply(options) before into() uses the intended options. That covers a null URL through fallback, a failed load through error, and the wait during loading through placeholder. It also stops a recycled ImageView from briefly showing the previous team. A test should bind a row with a known league, then rebind the same holder with an unknown league id and an unparseable time. Both tv_saishi and tv_time should be empty afterward. It should also check that a null team image URL shows the team icon.